The helper that OrthogonalRouter uses to copy nodes and edges into its target graph is named CostFunction, although it computes no cost. It creates the copies there and gives each the same look as its original. The name misleads anyone reading the routing code, so the class should get a name that says what it does, with no change in behaviour.

Today OrthogonalRouter builds its app.util.SubgraphCopier with new CostFunction(this), and routeBetween passes straight to the static CostFunction.between. DefaultFactory.createNode also calls CostFunction.between when both the template and the new node belong to a Graph. The class is really a copy factory. It extends DefaultFactory, and its getGraph returns the owner's getTargetGraph(). Its between method takes the original's cell, copies it with cell.copy, sets that copy as the new node's realizer and returns it. Nothing in it ranks or weighs routes, so a pure rename is the fix. I also add a short doc comment saying it is the router's copy callback.

I rename rather than keep a deprecated CostFunction alias. The class looks internal to the package (the new one is package-private), so no outside caller should need the old name, though I still check that. Every reference has to move: both calls in OrthogonalRouter, the call in DefaultFactory, and any other use found by searching the project, including names held as strings. Behaviour must not change. A test should check three things. Copying a subgraph with the router puts the new nodes into the target graph. Each new node gets its own copy of the original's cell, not the same object. routeBetween returns the cell it set on the copy.